The streaming screen's fragment inflates its layout through an unclear helper, `d.k.g_2.c`, and returns its view through a bare field, `binding.f`. Nobody can tell what these do. The fragment should inflate and return its view through the standard, readable data-binding API, matching the other screens.

Right now `StreamingFragment.onCreateView` sets `binding` by calling `d.k.g_2.c(inflater, R.layout.fragment_streaming, container, false)`. It then returns `binding.f`. The argument shape matches `DataBindingUtil.inflate` exactly, and the returned field is probably the binding's root view. The names hide that. The same helper class appears across the other fragments, activities and row bindings. So the sensible step is to replace it everywhere with the androidx entry points instead of keeping a private wrapper around. For this file that means importing `DataBindingUtil`, calling `DataBindingUtil.inflate` with the same layout, container and attach flag, and returning `getRoot()`.

The attach flag stays false, so the fragment manager still attaches the view itself. The generic return of `DataBindingUtil.inflate` assigns straight to the typed field, so no cast is needed here, although some other fragments keep one. Once the helper has no callers left, its removal still needs a look. A test should check that the fragment creates its view and that the returned root is the inflated `fragment_streaming` hierarchy.